The round tab listener and the other helper classes for the match data overview screen refer to fragment members under names the fragment does not declare. They use selectedIndex, round1Layout through round5Layout, contentLayout and statusView, while the fragment keeps selected, ll_1 through ll_5, ll_content and rl_content. They also call selectTab and showRound, which are private. As a result the screen does not build. The helpers should reach the fragment's real members, so that switching round tabs, showing empty states and opening rune details work again.

MatchDataOverViewTabClickListener reads fragment.selectedIndex and passes fragment.round1Layout through round5Layout to showRound. The fragment declares selected, and its own comment on showRound says callers must pass the matching ll_N. The names do not match, and selectTab, showRound and addSingleGameViews are private, so a separate class in the package cannot call them. That mismatch is the whole problem. The logic itself looks right. Tab 0 reloads the overview only when it is not already selected. Tabs 1 through 5 return early if they are already active, otherwise they select the tab and show that round's container.

I could add alias fields or getters on the fragment under the names the helpers expect. That would give two names for one piece of state, and selected is what onRetry uses to reload the same tab. So I'll point the helpers at selected and ll_1..ll_5, and widen those three methods to package-private. The same rename goes into SingleGameDataConsumer, which also needs ll_content and rl_content for its no-data state. It goes into the rune click listeners too, which pass selected - 1, so round tabs 1–5 become 0–4. In the fragment, the Rx chain and the Glide listener calls use single-letter method names that probably won't compile, so I'll switch them to add, subscribeOn(Schedulers.io()), observeOn, subscribe and listener. Other helpers still need a look for leftover old names.

A test should check three things. Tapping an already-selected round tab does nothing. Tapping round N passes ll_N. After a tab switch, a rune click sends selected - 1.